In the HiBoss import test, the query helper only accepts finished SQL text. The assertions on imported PPDTCKBOSS rows therefore paste their lookup values straight into the WHERE clause as quoted literals. This is awkward for values that contain quotes. The data being tested already includes a name with an apostrophe, O'Neil. It also mixes SQL text with test data. I want the helper to take lookup values separately from the statement, so assertions stay readable and quoting never has to be done by hand.

Today `q` opens a plain `Statement` on `db`, runs the SQL string, and joins the first column of each row with commas. Every caller that filters rows has to build the literal into the string. The BOSS_TX_CD checks for T2040012 and T3000004 are an example. Those particular codes have no quotes, but the fixture holds O'Neil. Any future lookup by user code or file name would mean hand-escaping inside Java string concatenation. That is easy to get wrong and hard to read.

I'll change `q` to take varargs string parameters and use a `PreparedStatement`. It binds each value with `setString` at position i+1, then reads the `ResultSet` the same way as before. Varargs keeps every existing no-parameter call compiling unchanged. Separate overloads would not add anything here, since everything the test filters on is text. The `ResultSet` moves into its own nested try-with-resources, because it now comes from `executeQuery()` on the prepared statement. The import for `PreparedStatement` is needed. `Statement` is probably still used elsewhere in the file, so I'll check before removing that import.

The two BOSS_TX_CD assertions then switch to `?` with the code passed as a parameter. Their expected strings stay exactly as they are: "12.34 0.05 O'Neil …" and "0.00". This is a test-only refactor, so the expected values are the check. If the same rows come back through bound parameters, the helper works. A mismatch between the count of `?` and the arguments would surface as an SQL error rather than pass silently.